The account details screen shows blank values where it should show "-". When the server sends an empty email, mobile number, tier status, CHO/CBO fields, scheme choice, pension or contribution amount, or contribution frequency, the field appears empty instead of showing the placeholder. The address never falls back to "-", even when every address line is empty. Separately, if building or opening the statement PDF fails, the progress indicator closes and the user gets no message at all. Empty data should always show "-", and a failed PDF download should tell the user what happened.

In the account summary block, each field is checked with a null test followed by `accSumTierData.getX() != ""`. In Java that compares references, not contents. The strings come out of parsed response data and are probably fresh objects, not the interned literal, so an empty value passes the check. It then goes straight into the TextView, and the "-" branch is almost never reached. The address has a separate but similar problem. After the six address lines are appended, the code tests `addBuilder.toString() != null`. A StringBuilder never returns null from toString, so the else branch that sets "-" is dead code.

The fix for the fields is to compare contents. I want to keep the existing shape of each condition: a null check and then a content check. With `!value.isEmpty()` the null guard still short-circuits first, so there is no new null dereference risk. I could switch everything to `TextUtils.isEmpty` or to `"".equals(value)`. Either would work, but the null checks are already written out at every site. Replacing only the broken half keeps the change small and easy to review, and `String.isEmpty` is available on every Android level this app targets. The same replacement goes into every getter in the block: the six address lines, email, mobile, tier 1 status, the POP registration label and value, the POP name label and value, contribution frequency, scheme choice, pension amount and contribution amount.

For the address, the real question is whether anything was appended, so I test `addBuilder.length() > 0` instead. Every append is guarded by the corrected non-empty check, and the separator space is only added together with a non-empty line. That means an all-empty address leaves the builder at length zero and now shows "-". One edge case stays as it is: a line made only of spaces is not empty, so it still gets appended. Trimming was never part of this code, and changing that is a separate decision. The contribution frequency branch still matches with equalsIgnoreCase once the value is non-empty, so "q" and "Q" both map to the quarterly label as the comment says. Other codes still show "-".

The PDF path is separate. Its catch block calls `dismissProgress(AccountDetailsFragment.this)` and then swallows the exception. The user sees the spinner disappear and nothing else, which looks like a silent no-op. I'll keep the dismissal and then show a popup through `uiHelper.showMessagePopup` with the error-while-downloading-PDF string. I still need to confirm that `lbl_pay_error_while_downloading_pdf` exists in the string resources. If it doesn't, I have to add it. I also need to check that this catch runs on the UI thread, since it already touches the progress dialog there.

Nothing else in this file depends on the old behaviour, as far as I can tell. Related clean-ups are happening alongside this in the splash handler and the grievance AppState reset, but they don't affect this fragment.

A test should feed `accSumTierData` values that are empty strings built at runtime, for example `new String("")`, not literals, so the reference trap is actually exercised. Each field should then show "-". It should also cover all six address lines empty, which should give "-"; some lines present, which should join them with spaces; and null values, which should not crash. For the PDF, forcing an exception inside the try should dismiss the progress and show the error popup.